The ad preferences fragment does not build against the project's own packages. Its view-model factory, base fragment, view-model lazy helper and view-binding delegate are imported from places where the project does not provide them. It should resolve against the same shared helpers the other consent screens use. Other code in the same module also needs access to the fragment's purposes list adapter.

Today AdPrefsFragment takes its constructor factory type `j` from `androidx.room.j`. Why a Room name carries the factory is unclear, but the ad-prefs view model is made there, as its kind 7 view model. The fragment also extends `base.ViewModelFragment` and takes `createViewModelLazy` and `FragmentViewBindingDelegate` from `androidx.fragment.app` and `viewbinding`. The sibling consent fragments that change with it use `utils.createViewModelLazy`, `utils.FragmentViewBindingDelegate` and `base.BaseFragment`, so I point this fragment at the same helpers. For the factory I use `app.consent.adprefs.AdPrefsViewModelFactory`, next to `PurposesViewModel`.

I keep the names `j` and `ViewModelFragment` as import aliases rather than renaming every use. That keeps the constructor parameter, superclass and the rest of the body unchanged and makes the change only about resolution. I still need to check that `BaseFragment` and the utils lazy helper match the signatures the body calls. I also widen `listAdapter` from private to internal so module code, probably `PurposesViewModel` or tests, can reach it. It is still `lateinit`, so reading it before `onViewCreated` throws. A test should build the fragment through the factory, check that the view model is created, and check that `listAdapter` is set once the view exists.